When the blacksmith elf is working at his forge or heading home to bed, a visit the scheduler plans for him, such as going to watch a departure, cannot take him away from it, because those goals sit at the same priority as the visit and performing goals. He should leave his work or his walk home for such a visit. Separately, the logic that attaches a townless elf to a nearby town is written inline in the record-loading path and should be reusable.

Right now `registerGoals` adds `GoToBedGoal` and `WorkAtForgeGoal` at priority 3, alongside `PerformGoal` and `VisitAnchorGoal`. With equal priority, a goal that is already running is not preempted by a newly eligible one. So once the elf is at the forge or walking to bed, a scheduled visit waits until that goal ends on its own. I want visits and performances to win, so I'm moving bed and forge down to priority 4, next to `SeekJobGoal`. The greeting stays at 2, so it still interrupts all of these. I'm not moving the visit up, because that would push it toward the greeting and alter how it interacts with `GreetPlayerGoal`. The comment by the greeting says it yields to sleep. I need to check whether that holds once `GoToBedGoal` sits below it. It probably depends on the flags each goal claims rather than on the number. `IdleElfGoal` at 5 and the stroll at 6 still come below work and bed.

In the record-loading code, the townless-row step (a row with no `townId` gets the town whose centre is near its home anchor, or else near the elf's position) becomes a private `joinNearTown(ElfRecord)` that returns whether it joined. The caller marks the registry dirty only then. This lets other paths reuse it, probably when a town is founded after the elf already exists. It also means importing `TownRecord` in place of the fully qualified name.

A test should show that an elf busy at the forge drops that work for a planned visit. It should also show that a loaded row without a town picks up the nearby town's id, and that a row that already has a town keeps its id.